The DU findings detail builders in the underwriting details package no longer compile. The shared `Detail` model now lives in the parent `com.ralmetia.underwriting` package, and its identifier item takes its resource text as `label` instead of `key`. The mortgage and property information builders still look for `Detail` in their own package and still pass `key`. They need to build against the current model again, and every row they produce must keep its resource string and formatted value exactly as it is now, so the DU findings screens show the same rows as before.

`DUMortgageInformation` builds its rows from `AusFindingsData`. Each field is wrapped in a `Detail.LabeledItem.IdentifierItem` with a "res:du.*" resource string and a formatted value. The LTV/CLTV pair is truncated to Int and shown as percentages. The housing expense ratio stays a Double percentage. The loan amount, sales price and appraised value are currency. Months of reserves and loan term are truncated Ints passed through `toCurrency`. Amortization type, loan type, loan purpose and refi purpose go through their mappers and drop out when a mapper returns null. `DUPropertyInformation` follows the same pattern for address, property type, unit count and occupancy.

The breakage comes from two things. Neither file imports `Detail`, because it used to sit in the same package as they do. It has now moved up to `com.ralmetia.underwriting`, so the unqualified reference no longer resolves. The other problem is the named argument: every call passes `key =`, and the constructor parameter is now called `label`. Both fixes are mechanical. I add `import com.ralmetia.underwriting.Detail` to each file and rename the argument at every call site.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would have survived the rename. With two adjacent String parameters, a positional call makes swapping label and value an easy mistake that the compiler can't catch. I also considered adding a typealias or a re-export of `Detail` in the details package so these files could stay as they are. I'm rejecting it because it hides where the model really lives and leaves a second name to maintain. A direct import is clearer.

For edge cases, the goal is that behaviour doesn't change at all. Every resource string, formatter call and null path stays as it is, and only the argument name changes. The conditional rows keep their shape: LTV needs CLTV present, and the address needs street, city, state and postal code all present. While doing this I noticed that the loan-type row passes "res:du.amortization_type" as its label, the same string the amortization row uses. That looks wrong, but this work is only the rename, so it deserves its own look rather than being folded in here.

Other builders in the details package, and anything else that constructs `IdentifierItem` or refers to `Detail` unqualified, probably need the same import and rename. That still needs a check across the project. So does whether any caller reads the old `key` property off an item rather than `label`.

Tests should pin down that each builder still produces the same label/value pairs. That means the LTV/CLTV string is built from truncated Ints, the housing expense ratio is not truncated, and reserves and loan term go through Int truncation before currency formatting. Rows should be null when their source field is null or the mapper returns null, and the address row should be null when any one of its four parts is missing. Asserting against the `label` property also guards against the rename quietly being undone.